The row menus in the bills, agreements, cargo and posted-cargo lists each build their edit/remove popup through a separate ItemPopupMenu wrapper. I want every list's row menu to use the standard AppCompat popup menu, so the menus behave consistently and no bespoke wrapper class needs maintaining.

In BillsAdapter, showItemPopup builds a new ItemPopupMenu on every click, anchored to the tapped view, inflates menu resource 2131623936, and sets a listener that forwards to onPopupItemClick with the position captured at bind time. The calls it makes are a (context, anchor) constructor, inflate, setOnMenuItemClickListener and show. androidx.appcompat.widget.PopupMenu has that same constructor and those same methods, so I can swap the type directly, import it, and leave the lambda and onPopupItemClick alone. Writing a new wrapper or making the popup lazy would only add code for no benefit.

I'll also rename the local from itemPopupMenu to popupMenu. The same change is needed in AgreementsAdapter, CargoAdapter (including its doc comment) and PostedCargoAdapter, plus any other users of ItemPopupMenu. It is worth checking whether ItemPopupMenu did anything beyond the AppCompat popup. A test should check that tapping the menu button shows the inflated items and that edit/remove reach the listener with the bound position.